MonkeyRunner runs break when a script or tool path contains a space. The command is handed over as one string, so a path like a results folder with a space in it splits into several arguments and the script never runs properly. A second problem: if the device or reference phone turns out to be busy, unknown or silent after the script has already started, the child process keeps running and the test case is never finished. Runs should accept paths with spaces and clean up after such failures, and the outcome should be reported only once all of the script's output has been read.

Right now the runner builds a single command string from GetMonkeyRunnerCommandPathFile(), the program file path, "-d" and the device ID. When there is a reference phone it rebuilds that string with "-r", and when usePOX is set it appends "-o 1". That string goes to rt.exec(String), which splits on whitespace. Any path with a space therefore turns into extra arguments, and that is the actual cause of the space bug. I want to keep the string because Logger.Write records it as the readable command line. Next to it I'll keep a parallel list of arguments that holds the same pieces in the same order, and pass that to exec(String[]). I'm not quoting the string, because the effect of quoting depends on the platform and the array form avoids the problem entirely.

After exec, DeviceProcessManager.Push(deviceID) and RefDeviceManager.Push(refPhoneDeviceID) can throw when the device is busy, unknown or silent. At that point the process is already running. Nothing destroys it, and the case is never finished. I don't want to reorder so that Push runs before exec, because the existing comment says the device is marked busy only after exec has started the process. Instead I'll wrap both Push calls. On an exception I destroy the process, call TestResultManager.FinishTestCase(deviceID, resultID, status), and rethrow so the outer handling still sees the failure. If the ref phone's Push is the one that fails, the main device has already been pushed. Whether FinishTestCase or some other path releases it still needs a look.

There is also a race at the end. p.waitFor() returns when the script exits, but the reader thread ts may still be draining stdout. I'll add ts.join() after waitFor so the output has been fully read before the process is destroyed and the reference phone is released. I'm less sure whether te, the other reader thread, needs the same join; I'll check what each one reads.

The NST runner and the Calabash command have the same single-string exec and the same unguarded Push, so they get the same treatment. The tests should create the temp directory with a space in its name, so scripts live under a spaced path and still run. They should also put a case on a device that is already busy and check that the process ends and the case is recorded as finished, not left hanging.